In the viewer's candidate table, hiding the "Sel." column from the header menu and then showing it again should bring the column back exactly as it was. Today only the preferred width is checked after that round trip. The column's minimum width should come back too.

When a column is hidden, MainFrame sets its max and preferred widths to 0. When it is shown again, the minimum is restored from tableHeaderSizeX[colIndex][1] first, while the maximum is still 0. Only then come the maximum, the preferred width and sizeWidthToFit. TableColumn keeps its widths consistent with each other: the width and preferred width are clamped to the min–max range, and the max is held at or above the min. So the values applied while the max is still zero probably do not all survive the sequence. My fix is to restore the maximum first and the minimum after it, so each value is set against a range that is already open. Clamping the stored numbers by hand would just duplicate the logic TableColumn already has, so I prefer reordering.

In ViewerTest I already toggle "Sel." through the headerMenu and assert that the preferred width comes back. I also want to record getMinWidth before the toggle and assert it is the same afterwards, so the restore order stays pinned down.